The stop command sent to the VPN and timer services goes by several different names. The disconnect, timeout and timer-service callers each use their own alias for the same value, and one service still matches raw numbers. This makes it hard to tell that every caller means "stop". Some local names in the VPN service are also unclear, such as a builder, a list of private address ranges and a broadcast intent. The goal is for every caller to refer to the stop command by one clear name and for these locals to read plainly. Behaviour must not change.

Right now the companion object in MainActivity defines SERVICE_COMMAND_START and SERVICE_COMMAND_STOP. It also defines SERVICE_COMMAND, STOP_COMMAND and TIMER_COMMAND, and all three simply equal SERVICE_COMMAND_STOP. In V2RayVpnService, the intent to V2rayTimerService passes TIMER_COMMAND. Elsewhere the disconnect runnable uses SERVICE_COMMAND and the connect timer uses STOP_COMMAND. NutsVPNService switches on the literals 2 and 1. All of these carry the value 2, so nothing is broken, but a reader has to chase the aliases to see that. I intend to drop the aliases rather than document them. A single name is clearer than keeping them with a comment, and once they are gone the compiler reports any caller I miss.

Every user of the aliases therefore moves to SERVICE_COMMAND_STOP: the timer intent in V2RayVpnService, MainActivityRunnable, ConnectTimer and the DisconnectTest stop intent. NutsVPNService's when branches switch from the literals to SERVICE_COMMAND_STOP and SERVICE_COMMAND_START. That keeps the mapping of 1 to start and 2 to stop, and it still matches the default of 1 in getIntExtra. Other files that reference the removed names still need a search before the build.

While I'm in V2RayVpnService I'll rename a few locals. proBuilder becomes processBuilder, listenable (the bypass_private_ip_address array) becomes privateRanges, and tent in onDestroy becomes intent. The broadcast's action, package, "key" of 41 and the Serializable cast on "content" stay exactly as they are, because that cast selects the putExtra overload. The ordering of stopVpn(true) is untouched. The existing DisconnectTest covers the behaviour: it sends the stop command to V2rayTimerService and checks the rx/tx totals. It should keep passing with the renamed constant, which confirms the value reaching the service is unchanged.